Binding a new trunk goes wrong when several trunks are nearby. The bind flow always takes the first scanned trunk, even when someone else has already bound it, so a new user can end up with the wrong device. Removing a trunk can also crash when the trunk list is empty. The size dialog's name and size values are passed to the server update under confusing labels. Binding should pick the trunk nobody owns and should not crash.

In BindViewModel, the removal path deletes the mac from trunkStore's device map. It then compares trunkStore.getTrunks().get(0).macAddress with the mac. If the trunk list is empty, get(0) throws. I fetch the list once and check list.size() > 0 before comparing. I keep the existing remove(0) call, since the only change needed is to stop indexing an empty list. bindTrunk currently has parameters named (size, headValveNum), but SizeDialog reports an integer and a string, which are really a size and a name. The comment even explains the swapped order. So bindTrunk becomes (name, size), updateTrunkInfo gets (address, name, size), and the dialog callback is relabelled (size, name). Argument positions stay the same, so behaviour is unchanged and only the naming becomes honest. Whether updateTrunkInfo's own parameter names match still needs a look.

The real fix is in TrunkConnector.uploadTrunk. It must adopt the scan entry whose exist flag is false, not entry 0. It should also return that entry so the caller connects to the right mac. That loop assumes an unbound entry is present, which the earlier scan checks are probably meant to guarantee. A test should place one trunk that someone else has bound and a second free trunk. It should register a new user and check that the free trunk is the one bound and that it comes back connected to the main screen. A removal test with an empty trunk list should pin down the guard.